The editor panels that show the cell under the cursor need the line, rafale, sequence and tir of that cell's shot, but an IBST source cannot turn a scan's flat shot index back into those numbers. Each source should decode its own flat index, because the number of rafales can vary from line to line.

Today IbstSrc exposes the grid dimensions, getNbRafale(line), getNbSequence() and getNbTir(), but nothing that maps a flat shot index back to them. The scans number shots line after line. Within a line the index is (rafale * nbSequence + sequence) * nbTir + tir. Because getNbRafale depends on the line, a single division cannot split the index. I have to walk the lines, subtracting each line's whole block, getNbRafale(lig) * getNbSequence() * getNbTir(), while the remainder is still at least that block. Once that stops, the tir is the remainder modulo nbTir. The quotient then splits into rafale and sequence. The voie is 0, the sum signal. The lig I return counts from zero, whatever getFirstLigneNum returns, and rafale and sequence likewise count from zero.

I am returning a lambda from a new getIndexationTool on IIBSTSrc, so IbstSrc and any other implementers must provide it. An index beyond the last shot would walk past the last line. That case probably needs a look, along with lines with zero rafales. A test should use uneven rafale counts per line and check the first and last shot of each line.